Every device driver talks to its UDP port through a different flavour of connection API. The factory lives in different packages, the method names differ, and each driver has its own callback names for a received packet and for open/close. Stick3Device follows one of these dialects. I want it on the single shared connection/driver contract the other drivers are moving to, so one channel implementation can serve all of them.

Today Stick3Device imports ConnectionFactory from app.connection and Connection/Driver from app.transport. In start2 it stops DeviceDiscovery, asks the factory for getConnection(enumeratePort), registers itself with setListener and calls listen(0). Incoming packets come in through handlePacket(InetAddress, byte[]), and lifecycle comes through onStart/onStop. SiudiDriver and RemoteServerClient each use other names for the same ideas: onPacketReceived/onShow/onHide, onPacket/onConnected/onDisconnected, setReceiver, createConnection. So no single channel class can drive them all. The shared form is ConnectionFactory in app.discovery with getChannel(port), and a Connection that takes setDriver and setTimeout(timeout), where 0 means no read timeout. Drivers implement onReceived, onOpened and onClosed. The new Connection and StickRemote classes sit in app.network. Probably Connection and Driver now resolve there or through the same package without an explicit import. I need to check that BaseDriver and the Driver interface declare exactly these three methods, or the @Override annotations won't compile.

I only rename things here; the behaviour stays the same. Discovery is still stopped before the port is bound, the timeout is still 0, and the bodies of onReceived and the empty lifecycle hooks stay as they are. The comment on the packet parser about the 14-byte hex string still applies. Other callers of handlePacket or getConnection elsewhere in the project still need a look. A test should open start2 on a fake channel and check three things: the driver gets registered, the timeout is 0, and a datagram reaches onReceived with its source address intact.